The method that opens a user's profile from the like list and from the article screen is named openUGCCClicked. The name is misleading, because it only opens ProfileActivity for the given user id. It should be renamed to say that it opens a profile, so callers read correctly.

In UGCLikeListActivitiy, openUGCCClicked builds an Intent for ProfileActivity, puts the user id under "user_id", and picks the invite type from the first list holding that id: contacts, then sent, then received. UGCArticleActivity has its own method with the same name and the same job. There it is reached from several itemAvatarUGCClicked callbacks. The name suggests something about UGC content, and the doubled C is unclear. I am renaming it to openProfileClicked in both activities, because that describes what it does. Adding a wrapper and keeping the old name would leave the confusing name in place.

This is a pure rename, so the method body does not change. Every call site has to be updated: the likeLineClick callback here, and each avatar click listener in UGCArticleActivity, including the one in the SHARE branch. I still need to search the project for any other reference to the old name, such as an XML onClick attribute. Those would compile fine but fail at runtime. A test only needs to check that tapping a like line or an avatar still opens ProfileActivity with the right user_id.